The confirm step of the recorded bill contract update screen still hands the account detail launcher a "…Spec2" variant of the confirm output spec. Other code now uses the single, unnumbered confirm spec, and this screen should use it too, so the confirm response reaches the success callback in the type everything else expects.

Right now RecordedBillUpdateActivity launches AccountDetailNavigator with a new RecordedBillContractUpdateConfirmMobileOutputSpec2 and a ServiceLauncher.SuccessCallback. According to the comment, the callback opens the billUpdateContract transaction entry only when the output is non-null and of the expected type, and it silently ignores anything else. So if the confirm output is meant to be the plain RecordedBillContractUpdateConfirmMobileOutputSpec, a mismatch would lead to the next step quietly never opening. The fix is to construct the unnumbered spec and import it in place of the Spec2 import. I'm also moving the BillContractUpdateStep2MobileOutputSpec import up beside it, which is only a reordering.

The callback body probably casts or checks against a specific class. I still need to confirm that any instanceof check or cast in it names the same unnumbered spec, or outputs in the unnumbered spec will be dropped as differently typed. I should also check whether anything else still refers to Spec2 before deciding its fate. A test should show that a confirm response parsed into the new spec reaches the transaction entry launch, and that a null output is still ignored.